When the live chat receives malformed data, such as a bad entry in the message history or a payload without "numUsers", the error is handed to a helper whose name and purpose are unclear (e9.f_2). It is hard to tell whether these errors ever reach our crash reports. They should be recorded directly with Firebase Crashlytics, like other handled errors in the app, so chat data problems show up in reporting. Chat behaviour should not change.

In ChatDispatchTask, kind 0 walks the joined room's history and calls chatFragment.addMessage for each entry. On a JSONException it reports the error and then breaks, so reading stops at the first bad entry. Kinds 1, 2 and 3, and any other kind, set buttonLiveUsers to data.getString("numUsers"), catch any Exception, and report it. Every report goes through e9.f_2.a().b(e), which is unclear to read. This matches the wider cleanup: ClickHandler is moving from z7.b_2 to MaterialAlertDialogBuilder, and the rebuilt ChatFragment already imports FirebaseCrashlytics. That probably means the Crashlytics dependency is on the classpath, but I should confirm it.

I will replace each of the five reporting calls with FirebaseCrashlytics.getInstance().recordException(e), written fully qualified. Importing it would be tidier, but qualifying keeps this file's import block untouched and makes the edit the same on every line. I will keep the catch types, the break after the history error and the branch order as they are. The only change is where errors get recorded. If a test runs without Firebase initialised, getInstance may fail, so that needs a look. A test should check two things. First, a history with a malformed middle entry adds only the earlier messages and records exactly one exception. Second, a payload without numUsers leaves the button text unchanged and records the error instead of throwing.